The player-collision handler on the jellyfish entity computes local values (the entity itself and its x, y, z position) that are never used, and it wraps the procedure call in an unnecessary block. It should be tidied up, with behavior unchanged.

Right now func_70100_b_ calls the superclass method, then assigns `this` to a local `entity` and reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that, inside a bare block, it builds a `$_dependencies` map holding only "sourceentity" and passes it to JellyfishPlayerCollidesWithThisEntityProcedure.executeProcedure. The existing comment already admits the coordinates never reach the procedure. These are dead locals, and the `$_` name and the extra scope make the code look more involved than it is.

I could instead put entity, x, y and z into the map. But that would change what the procedure receives and may change its behavior, and this should be a pure cleanup. So I drop the unused locals and the block, rename the map to `dependencies`, and keep the same single key and the same call. Reading the coordinates has no side effects I'd lose, so behavior stays the same. A test only needs to confirm that the procedure still gets exactly the colliding player under "sourceentity".